Checkout tracking reports a line's total as each product's price while also sending its quantity. A line of two items at 29,95 shows up as 59,90 per item, which inflates checkout revenue. Checkout should report the unit price, the same value payment tracking already reports.

In CheckoutData, each product in a campaign gets its price by running the order line's total through CString.stringByReplacingHTMLEntities and then Utils.doubleFromPriceString. The quantity is read separately from ordlineQuantityOrdered. Analytics multiplies price by quantity, so any line with a quantity above one is overcounted. PaymentData already uses ordlinePrice, and its comment points out the mismatch with checkout. I could divide the total by the quantity, but that breaks when the quantity is zero and can introduce rounding errors. Switching to ordlinePrice is simpler and matches payment. I keep the HTML entity replacement, since a price string can carry encoded currency symbols just like the total.

I also update the comment here, and the PaymentData comment so it no longer describes a difference. A test should build a basket with quantity 2, ordline_price "R$ 29,95" and ordline_total "R$ 59,90". It should set DomainData's businessUnit to "PRV-BR", which probably sends it down the older basket path. It should then assert a price of 29.95 and a quantity of 2 from createCheckoutDataForFlashBasket at step 1, and restore businessUnit afterwards.